ElfType's compareTo adds the bstype and offset comparison signs, so entries that differ can compare as equal, e.g. (bstype 2, offset 1) vs (1, 5). Sorting and ordered collections need a consistent order: bstype first, with offset breaking ties.

Right now compareTo works out a sign for bstype and a sign for offset, each -1, 0 or 1, and returns their sum. When the two signs point opposite ways they cancel. The comment's own example shows it: (bstype 2, offset 1) against (1, 5) gives 1 + -1 = 0. So two different entries count as equal. The relation is also not transitive, which breaks the compareTo contract. Sorts can then give inconsistent results, and a sorted set or map can silently treat distinct entries as duplicates.

The fix is a plain lexicographic order. I return the bstype sign when it is nonzero, and fall back to the offset sign only when bstype ties. I keep the explicit greater-than and less-than comparisons and do not switch to subtraction, so overflow cannot creep in. I also update the comments to match. Callers that relied on the old "equal" results probably need a look. A test should pin the cancelling case as nonzero, check antisymmetry, and confirm that offset decides only when bstype is equal.